Loading in-progress uploads on the empty search result screen has no visible effect. The job builds a checker for the query result but never runs it, so the follow-up UI steps never happen. It also uses member and mapper names that differ from the other transfer loaders. The job should run the check and use the same names as the rest.

LoadUploadsJob queries TransferBiz().getTransferIng with the activity's owner id, the "empty" marker, 6, and the folder hash. When rows come back, it clears and refills uploadTransferList and uploadFileList. On the main dispatcher it then only constructs CheckAsyncCoroutine(activity, task) and returns that object. check() is never invoked, so the deferred is never awaited and the post-load steps never run. In the matching code, those steps are loadDownloads, then cancelTasks and resumeListeners when uploadTasks is non-empty. The other loaders (SyncTaskTagJob, TransferLoader, RefreshCoroutine, RefreshTransfersCoroutine) read activity.userId and fill uploadTasks/downloadTasks through TransferFileMapper.createProgressFromModel. This job should match them instead of keeping its own aliases.

So I call check() inside withContext(Dispatchers.Main). That way the await and the UI calls happen on the main thread, and I don't have to add a separate launch. I switch to userId, uploadTasks and createProgressFromModel. I keep the guard that clears only on a non-empty result, so an empty query still leaves the earlier entries in place. A test should check two cases. With rows returned, uploadTasks and uploadFileList fill one-to-one in order and the check's follow-up runs. With no rows, both lists keep their old contents and no follow-up happens.